The contact form content block still refers to its function type, its text-change callbacks and its "no result" value through short names whose meaning is unclear. Neighbouring code, such as the tab row measure step and the pointer input modifier, now expects the standard Kotlin function and Unit types, so this class has to match them. It should be usable wherever a three-argument content function is expected and hand one-argument callbacks to its text fields. Both field groups should render, and update their four states, exactly as they do now.

Right now ContactFieldsContent implements ub2. Its invoke switches on an index. Case 0 renders name, email, phone and birthday. Every other index reuses the same four MutableState3 fields for company, title, work email and work phone. For each field it reads the label and value, and remembers a StateUpdateLambda built from the state and a small tag (1 through 4, or 13 through 16) through composer.k0. It casts that setter to fb2 before passing it to LabeledTextField.render. Both branches return wg6.a, including the path where composer.T() skips rendering. From how they are used, ub2 looks like a three-argument function interface, fb2 a one-argument callback, and wg6.a the unit value. The names say nothing about that.

The need comes from the surrounding code. ChipRowMeasureBlock now declares indicatorContent as Function3 and dividerContent as Function2. PointerInputModifier types onStart and onStop as Function3. ComposableBlock casts captured content to Function3. InlineTextContent implements Function3 and takes a Function1 onLayout. If this class keeps implementing ub2, it stops fitting the slots it is meant to fill. Returning wg6.a while neighbours return Unit.INSTANCE would also leave two unit-like values mixed across call sites.

I will switch the interface to Function3, the setter casts to Function1, and both returns to Unit.INSTANCE, and import kotlin.Unit, Function1 and Function3. I considered keeping ub2 and adding an adapter that wraps it as a Function3. That would add an extra object on every composition and keep the unclear name alive. Declaring the standard type directly is simpler and matches what the other classes are doing. Leaving the fb2 casts in place is not an option either: if render now takes Function1, the fb2 cast either fails to compile or passes a value typed differently from what the callee declares.

Several things need a check. StateUpdateLambda has to implement Function1, or every cast throws ClassCastException the first time a field renders. Its declaration still needs a look. LabeledTextField.render's callback parameter has to accept Function1. The invoke signature has to keep the three-argument shape that Function3 requires. Anything that still compares a result against wg6.a by identity would quietly stop matching once Unit.INSTANCE comes back, so I will search for remaining uses.

The behaviour inside both branches stays as it is. The labels, values, the numeric arguments to render (3072 with 20, 384 with 24, 0 with 28), the setter tags and the composer.f change checks are not touched. The class comment still describes the shared-state quirk, because the field names only fit case 0. I am not changing that pairing, only the types around it.

A test should render index 0 and a non-zero index with a composer. It should confirm that no cast fails and that invoke returns Unit.INSTANCE in both the rendering path and the skip path. It should also fire each field's callback and check that the right state changes: name for both the name and company fields, email for email and title, phone for phone and work email, birthday for birthday and work phone. Finally, it should confirm that an instance can be assigned to a Function3 slot such as ChipRowMeasureBlock's indicatorContent.